The request-callback API is being reworked so its end-of-request hook has a clearer name that will not be confused with finishing a screen. The nickname callback must also start its follow-up save request, not just attach a callback to it. Every callback should still clear its handle when a request ends.

Today every RequestCallback subclass overrides onFinish to clear its presenter's request field once a request ends. Some of them also close dialogs, set loaded flags, or, in the sign-up case, call view.finish(). The name onFinish sits awkwardly beside Android's finish(), so the base class probably moves to a completion hook, and each subclass has to follow: NicknameUpdateCallback, NicknameSaveCallback and the rest. The bodies stay the same, so null-clearing still runs on both success and error. Any other RequestCallback subclasses or call sites of the old hook still need a look.

In NicknameUpdateCallback, a result with code 0 creates saveTask from repository.logoutCall() and then only calls setCallback with a NicknameSaveCallback. I will pass that callback to execute instead, probably because the request handle now starts by execute(callback). That way the save actually fires and saveTask is later cleared by NicknameSaveCallback. Using logoutCall for a save is odd, and I leave it as is. A non-zero code still shows result.msg as a long toast.

A test should check three things: on code 0 the save request runs and its callback gets the result, nicknameTask becomes null on completion, and a non-zero code only shows the toast.